When the face detector is missing, the image processor never signals that it has finished with a frame, so callers waiting for that signal stall. Processing should always report completion, including straight away when no detector exists, so the capture pipeline keeps moving.

Right now process calls faceDetector?.process(image) and chains success, failure and complete listeners through safe calls. onProcessed only runs from addOnCompleteListener. If faceDetector is null, the whole chain is null and nothing happens, so onProcessed never fires. The doc comment even states this as intended. Anyone gating the next frame on onProcessed probably waits forever. I want the callback to fire whenever processing ends, however it ends.

The smallest fix is an elvis at the end of the chain that calls onProcessed() when the chain is null. This fits the existing nullable style better than an early null check. Because addOnCompleteListener returns a non-null task when the detector exists, the fallback only runs in the missing-detector case, so onProcessed still runs exactly once. I also need to update the doc comment. A test should pin down that onProcessed is called once, synchronously, with no detector, and once after completion when a detector exists.